The top bar's badge count still takes its text style from the old text-style local, while the rest of the app is moving to the shared app typography. The badge number should use the app typography's small label style so it matches the other themed text.

In TopBarContent, when an item has a badge, the count is drawn with TextUi.Text. Its colour already comes from AppColors (badgeText), but its style is read from LocalTextStyles.LOCAL as TextStyles.small. Other screens are being moved off separate theme holders onto AppColors and app typography, so this one style lookup is left behind. If LocalTextStyles goes away, or is no longer provided, the badge breaks or looks different from the rest.

I'll consume AppTypographyLocal.LOCAL_TYPOGRAPHY and pass its labelSmall. I won't keep a fallback to the old local, since mixing the two sources is the inconsistency this fixes. Nothing else in the call changes: modifier, colour, flags and the 131064 mask all stay. labelSmall probably differs a little from small in size or line height, so the small badge node may need a visual check. A test, or a screenshot check, should confirm that the badge text uses the typography's labelSmall under the app theme.